The helpers that pull the visitor profile, visitor name and tag out of an inquiry are called inconsistently: some callers use them as receiver-style extensions, others as plain calls, sometimes both in one expression. We want one plain-argument calling style everywhere, with the notifications and toasts behaving exactly as they do now.

In the pending-inquiry launcher, after the room loader finishes, the code calls getVisitorProfileFromInquiry and getVisitorNameFromVisitorProfile, plus getTagFromInquiry and getTagName, all as extensions on their receivers. The take-over and staff-removed toasts already call getVisitorProfileFromInquiry(inquiry) as a plain function but then chain .getVisitorNameFromVisitorProfile() on the result. The transfer-failed notification uses the extension form. Those helper declarations are probably being reshaped into ordinary functions that take the inquiry, profile or tag as a parameter, so every receiver-style call site has to be rewritten, including ones in files I haven't touched yet.

I'm rewriting the calls as nested plain calls rather than keeping extension wrappers alongside, so there is a single form. The existing fallback stays: getTagName can return null, and the elvis to "" still feeds the non-null text builder. Building the notification is still posted to manager.handler. A test should confirm the visitor name and tag name still reach the notification text, and that an inquiry with no tag yields an empty tag string.